When the app starts it has to pick one of three first screens: Home, bike setup (resume setup) or Welcome. The startup routing result currently shares a type with sign-in navigation, so the two flows are tangled. The start-screen decision should have its own clear type that the app shell can use to choose the first screen.

Right now `StartupRouter.startScreenId()` returns `StartDestination`. It gives HOME when there is an identity and a bike, RESUME_SETUP when there is an identity but no bike, and WELCOME otherwise. A null or blank name counts as no identity, and a bike without an identity still goes to WELCOME. The sign-in switch map in `NavTargetMaps` is also keyed on `StartDestination`, but it uses HOME, ACCOUNT_SETUP and NONE. That suggests one enum is being stretched over two unrelated decisions. I could add the sign-in constants to `StartDestination`, but that would keep the coupling. So the startup result moves to `SetupScreen`, and the sign-in map moves to `NavigationTarget`.

The routing logic and the order of its checks stay exactly as they are; only the return type and the KDoc references change. The other places that use this result must follow. The suspend continuation has to re-enter `startScreenId`, and `SetupScreen` needs its entries list. The new `StartupViewModel` and the `MainScreen` shell consume the value and map HOME to the home graph, and RESUME_SETUP to the onboarding start.

A test should cover the three outcomes. It should also check that a null name and a blank name both count as no identity, and that a bike alone still leads to WELCOME.